Three things go wrong around the main screen. On the modes tab, if I pick a mode, then another, then the first one again, the last pick is not saved. Nothing is stored, so the wrong mode stays picked. If I edit a mode's volumes or a timeframe and turn the phone before coming back, the edit can be lost. That happens when the result reaches the rebuilt screen before its list rows exist. An update broadcast with no positions should also leave the main screen open. All three must be handled so that picks and edits are never silently dropped.

The modes test setup opens the tab with the activity from App.start().get() and throws away the controller. Because of that, no test can save, destroy and rebuild the screen the way a turn of the phone does. Picking is only reachable through pickFirst, which clicks the state toggle of row 0. So the pick, pick another, pick again sequence is never covered. The save path probably keeps the current pick in memory and skips storing when the tapped row already matches it. If switching to another mode fails to update that memory, a second tap on the first mode looks like a no-op, and the database keeps state = 1 on the wrong row.

For the rotation case, my guess is that the result handlers in the modes and timeframes fragments reach into the list's child views. Those could be a row to redraw, or a position read off the laid-out list. After the screen is rebuilt up to onStart, no rows are laid out yet. A pending result then either throws or returns early, so the edit never reaches the database. The fix should apply the result from the adapter's data and the stored record rather than from child views. It should touch the visible rows only when they exist. Simply ignoring the result when the list is empty would be simpler, but it is exactly the loss being reported.

The tests need a helper that drives a real turn. It pauses, stops, saves state and destroys the screen, then builds a new one from the saved bundle only up to start. It returns the tab's fragment by the pager's "android:switcher" tag. ModesTest and TimeframesTest both keep the controller for this. The update-UI broadcast handler also needs a look, so that an intent without positions leaves the activity running rather than finishing it.

The tests should check stored rows, not views. After picking rows 0, 1, 0, exactly "Meeting" should have state 1. A volume edit setting media to 7 and delivered after a turn should leave 7 in the joined volume row. A timeframe edit moving the end to 18 should store "09:00|18:00". The bare broadcast should leave the main screen not finishing.